Ad wrappers report the "try_show" statistic through a stats helper whose call name varies from wrapper to wrapper: reportEvent, onEvent or report. The stats facility is being consolidated under a new name, and every wrapper, including the GDT full-screen video wrapper, should use the single consistent reporting call.

Today GdtFullVideoAdWrapper imports syratia.AdStatReporter and, only when unifiedAd is non-null, calls its reportEvent with "try_show" plus the scene id, ad provider and code id from adSourceConfig before showFullScreenAD. The stats helper is being renamed to AdStats, with reportEvent as the one entry point. The CSJ wrappers currently call onEvent or report with the same arguments, so keeping the old class name here would leave this file broken or inconsistent. A local alias or shim would prolong that, so the plan is to switch the import and the call directly.

Behavior here should stay as it is. The null check still gates both the event and the show, and the argument order is unchanged. The other GDT and CSJ wrappers move to AdStats.reportEvent as well. In one CSJ file, AdLogger.isDebug also becomes isDebugEnabled. A test should confirm that "try_show" goes out once with the config's values when an ad is set, and not at all when it is null.